The title option parameter view only displays a title when its key is a ModelTitle from the backend models. Other keys that can supply a title end up with a blank title. The view should show whatever title the key provides, without depending on the backend model type.

Right now refresh() casts key with `as? ModelTitle` and calls title() only when the cast succeeds. Any other key leaves the TextView empty, and the view depends on eu.fenrifen.mbd.backend.models. The form layer's key type probably exposes title() itself now, or is being made to in another file. If so, the cast is unnecessary. I will call key?.title() directly and drop the ModelTitle import. I prefer that to adding more `as?` branches for each new key type, because the form view should not know about backend classes.

A null key, or a key whose title is null, still leaves the text empty, so I am updating the comment to say that. The layout's title TextView id is also changing to titleTextView, so I am switching the binding reference. The layout XML has to change with it, and I still need to check that the key's type declares title(). A test should cover three cases: a non-ModelTitle key shows its title, a ModelTitle key still works, and a null key leaves the text empty.